The Live TV recordings page is a rough, hand-assembled list that does not follow the app's own design for it. It shows running and scheduled recordings as loose rows with "stop" and "remove" buttons, puts scheduled items in an ad-hoc "channel start – stop title" form, and ends with a separate back button. The page should look and behave like the intended one. Running recordings and scheduled ones each sit under their own heading, each with its stop or cancel action. A single empty line appears when nothing is running or scheduled, followed by the note, and the page has a proper close item. Saved files come after that under their own heading.

Right now the recordings branch of the main live screen builds the page by hand. It emits a `TextBlockContent(15)` heading and then a group of rows, one per running recording, each showing the label or channel name with a `live_stop_record` button. It follows with a `TextBlockContent(16)` heading and the schedules as "channel  start – stop  title" rows with a `common_remove` button. A `TextBlockContent(14)` appears when both lists are empty, then the `TextBlockContent(17)` note, the saved files, and finally a `common_back` button. Separately, `showRecordings` is a thin `screen(...)` that only lists channel names or a "none" line. So there are two approximations of the same page and neither is the real one.

The app already has a composable for this page: `ScreenLambda2` with kind 6. By the surrounding comments it probably renders `EpisodeSectionsContent` kind 4, which gives the empty line, each part under its heading with its stop or cancel action, the note, and the close item. I'd rather drive that than keep patching my hand-built rows. So `showRecordings` becomes a call to `ScreenLambda2` with a copy of `ui.recording`, the ui, the view model, the close callback and a fresh `d1.q_2`, wrapped in `composer.W(-1430851914)` / `composer.q(false)`. Passing a copy rather than the live collection probably keeps the page from seeing the set change under it while it composes. The recordings branch then just calls `showRecordings(ui, vm, closeRecordings, …)`. The back button goes away because the page brings its own close item.

That composable pulls its texts through `SlotOp`, and there slots 14–17 currently map to the wrong strings. Slot 14 gives `settings_none`, and 15, 16 and 17 give `live_channels`, `live_addon_channels` and `live_your_sources`. The page would therefore show channel-list labels where its headings belong. Those slots have to route to `TextBlockContent(index)`, as slot 9 already does for the grocery list's empty line, while slot 1 keeps `settings_none`.

The scheduled rows in that page take their title from `formatTime` (ComposeLambda kind 17), which should carry the day and time. Today `formatTime` just returns `formatClock`, which loses the day. I'll have it return `formatStartTime` instead. The row itself leads with the clock.

The saved files stay below the page as they are, still listed once per channel name, but they lose the heading context the old layout gave them. I'll add an `UppercaseTitle` with `live_recordings` inside the group, shown only when the folder actually lists files. That way an empty folder adds no stray heading. `deletions.getValue()` still forces the folder to be re-listed after each delete.

The test should pin down the order on the page: "LIVE RECORDINGS NOW", the running "● Stub Kids", "LIVE RECORDINGS SCHEDULED", the scheduled row built from `formatClock(start)`, " · ", the channel, " – " and `formatStartTime(start)`, then the note, then the saved "⏺" files. It should also check that "Live recordings none" is absent while items exist. After "Common stop", the running row must disappear and the file must show up among the saved ones. Deleting each file must remove it at once. "Common cancel" must empty the schedules. Then the empty line must appear, and "Common close" must return to the channel list. The old `record` helper call becomes a wait until the file has data, so the recording is still running when the page opens.